In `StoragePermissions.hasDataFiles`, the list of required data files under the `com.qd.ev` directory sits in a local called `array`. The name says nothing about what it holds. Rename it so the check reads clearly, with no change in behaviour, matching the naming cleanup happening elsewhere in the codebase.

`hasDataFiles` builds a `File` for `Global.filesDirPath` plus "/com.qd.ev". It returns false if that path is missing or is not a directory. It then loops over six relative names, "/ev.db", "/ev.dat", "/ev.map", "/ve.db", "/ve.dat" and "/ve.map", and returns false as soon as one is absent under that parent. The local holding those names is called `array`, which only states its type. I'll rename it `fileNames`. That matches how `SqlDatabase` is being tidied: its `array` parameter becomes `values` and `s` becomes `path`.

The rename stays inside the method, so nothing outside it needs to change. I'm keeping the indexed loop and the stray `System.currentTimeMillis()` call as they are, since this pass is purely naming. The existing behaviour is what a test should pin down: true only when the directory and all six files exist, and false when the directory is missing or any single file is missing.